Many PendingIntent and Intent calls pass bare integer flags such as 201326592 or 268435456. A reader cannot tell which flags are meant without working them out by hand. These should read as the named Android flags, and app behaviour must stay exactly the same.

The routine notification path builds its tap PendingIntent with PendingIntents.getActivity(resourceContext, 0, launchIntent, 201326592, 0). 201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I will write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The value stays identical, so behaviour does not change. I considered a shared project constant for this pair. I prefer the framework names at each call site, because they say what each bit means and match the rest of the sweep. The trailing 0 argument has an unclear purpose, so I leave it untouched.

The same literal appears in SilentSettings, LaunchIntents, DeskClock and SleepController, and I convert those too. The broadcast combinations 1275068416 and 1677721600 also need decoding, and they include FLAG_ONE_SHOT. 268435456 needs care, because it is both FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND. I have to choose the name by whether the intent starts an activity or is sent as a broadcast. A test should check that the named expression equals the old integer, and that the routine notification's intent still updates in place and is immutable.